On the interests screen, after the user submits their picks, the loading state never clears and the flow does not move on. Failed requests are also silently ignored, because the fragment reacts to neither the tag-count result nor the error stream. The screen should stop loading and continue the registration flow once the result arrives, and it should surface network errors. Selecting and unselecting tags must keep working as it does now.

Right now `InterestsFragment` subscribes to `viewModel.tagCount` and `viewModel.errors` with empty lambdas. Whatever the view model emits is dropped, so `isLoading` stays true and `hideLoading()` is never called. `LoadingDoneCallback` already does the right work for the success path: it clears `isLoading`, hides loading, and advances the register activity. I want to pass it straight to `observe` rather than copy its body into a lambda. Its signature is `(Int) -> Unit`, which probably doesn't fit what `observe` delivers, so I'm widening it to `(Int?) -> Unit`. Inside it I need to check that a null count doesn't break the advance logic. For errors I'll hand `observe` a dedicated error handler bound to the fragment, so failures reach the user.

The inline `TagAdapter.TagListener` is an awkward anonymous object. Its two callbacks use different sources of truth. `onTagCheck` mirrors the tag's own `isSelected` flag into `selectedItems`, while `onTagClick` toggles based on membership in `selectedItems` and then writes the flag. I'm moving this into a named listener that holds the fragment, in the same style as the callback objects. It must keep both behaviours exactly, including refreshing the adapter and updating `titleText.isEnabled` from `selectedItems.isNotEmpty()`. The `TagAdapter` constructor now takes a second argument, and I pass `null` for it. I still need to confirm what that parameter means.

Tests should check three things. A tag-count emission, including null, leaves `isLoading` false and loading hidden. An error emission reaches the handler. Clicking a tag twice leaves `selectedItems` and `isSelected` in agreement, and `titleText` is enabled only while at least one tag is selected.